CourseRepository still depends on the old DatabaseHelper class for its database access. Other code in the app is moving off that class to the shared database singleton. The repository should get its database instance and its course DAO from that shared singleton, the same way the other repositories and services do, so the app keeps building as one consistent unit.

Right now CourseRepository imports com.velnevio.ucar2014.db.DatabaseHelper. It stores that object in a private helper field, filling it from DatabaseHelper.getInstance(context) in the constructor, and then calls helper.getCourseDataDao(). The field's javadoc says the instance is released again by close(). The sibling repositories for tracks, sessions, schedules, presenters and presentations, along with Analytics and TimeSaveHandler, are all moving to EventScribeDatabase.getInstance. If this file stays on DatabaseHelper, it would probably stop compiling or end up with a second database entry point.

The fix is a plain type swap. I change the import, the field type, the getInstance call and the javadoc reference. The getCourseDataDao() call and the package-visible dao and conference fields that CourseSaveTask uses stay as they are. I still need to check that EventScribeDatabase exposes getCourseDataDao with the same key type, since some DAOs elsewhere change their id type to String, and that close() still releases the instance correctly. A test should build the repository from a context and confirm its course queries still return data scoped to the conference.